When a player falls into the Overworld void, they are meant to arrive inside the Nether. Instead they are placed high up, on or above the bedrock roof. Falling into the End void after the dragon is defeated should return them to the Overworld, but it currently drops them at the very top of the world, far above the ground.

Players should arrive somewhere usable. In the Nether, that means the middle, below the roof. In the Overworld, it means just above the real surface at their X/Z. The same behaviour should apply everywhere the mod handles void falls, and the Blazed Pearl's "above the Nether roof" check should agree with where the roof actually is.

Today the Overworld-to-Nether teleport computes its Y as `nether.getMaxY() - 120`, and its own comment says a max Y of 255 gives 135. That uses the Nether's build height rather than its playable space. A Nether whose logical height is 128 has its bedrock roof around that height, so Y 135 puts the player on top of the roof. The End-to-Overworld teleport uses `overworld.getMaxY() + 2`, which is the build ceiling. The player appears in the sky and falls. Both handlers pick a level-wide maximum when what is wanted is a position tied to terrain.

For the Nether I'll use `nether.dimensionType().logicalHeight() / 2`. That follows the roof if a datapack changes the dimension, and gives 64 for the usual 128. I'd rather do that than swap the 120 for another hard-coded offset. A heightmap doesn't help in the Nether, because the roof itself is the highest solid block. For the Overworld I'll use `getHeight(Heightmap.Types.MOTION_BLOCKING, x, z) + 2`, which lands the player just above the surface at their own column. The existing water and arrival-block handling stays as it is.

There are edge cases. Y 64 in the Nether can be inside netherrack, and whether the arrival space is cleared there still needs a look. `MOTION_BLOCKING` counts water and leaves as blocking, so arrival may sit on a treetop or water surface. The heightmap also depends on the chunk at that X/Z being loaded or generated, which is worth checking.

The same formulas are repeated in the other void handlers and must change identically. The Blazed Pearl's "above the roof" gate should compare against `logicalHeight()` rather than build height.

Tests should pin down Y 64 for a logical height of 128, and arrival at surface + 2 over varied terrain.